When a checkbox box group is disabled and then re-enabled, every box that was shown as disabled comes back as Normal. Any box whose own data says it should be another status, such as selected or individually disabled, loses that state. Re-enabling the group should restore each box to the status its data defines.

Right now updateDisabled loops over checkboxBoxList. On disable it forces every box to Status.Disabled. On enable it resets any box currently at Disabled to Status.Normal. Disabling the group overwrites each box's status, so by the time we re-enable we can't tell which boxes were Disabled only because of the group and which had some other status in their data. Hardcoding Normal throws that information away.

The fix is to iterate with withIndex and restore each formerly disabled box from checkboxBoxDataList at the same index, falling back to Normal. I'll use getOrNull rather than direct indexing because the data list and the view list probably aren't guaranteed to be the same length. I'm keeping the existing rule that boxes not at Disabled keep their current status. A box whose data itself says Disabled will correctly stay disabled after the group re-enables. A test should disable and then re-enable a group whose data holds mixed statuses, and check that each box ends with its data status.